The ad provider adapters, including the RTB price provider, refer to the nano proto message types such as the ad placement and RTB provider params by their dollar-separated binary names. Java source cannot resolve nested classes that way, so these files fail to compile against the generated proto code. The adapters should reference these message types in a form the compiler accepts, without changing how any provider behaves.

RtbPriceProvider imports MideVexProto$AdsPlacement and MideVexProto$RTBProviderParams and uses those names for the rtbParams field and the placement parameter of loadAd. In source, a name with a dollar sign is read as a top-level class with that literal name. The generated proto types are probably nested inside MideVexProto, so these references do not resolve. The fix is to import the nested classes with dot syntax, MideVexProto.AdsPlacement and MideVexProto.RTBProviderParams, and use the simple names AdsPlacement and RTBProviderParams. I could instead write out MideVexProto.AdsPlacement at every use, but importing the nested types is cleaner and matches what the other adapters will do.

This is a type-reference change only. loadAd keeps its signature shape, and it still returns false early when rtbParams is null. The RTBProto$ imports in this file still use the dollar form; I'll check how RTBProto is generated, because they probably have the same problem. The same correction is needed in ApplovinProvider, TopOnAdapter2, TradPlusProvider and AppLovinInterstitialAd. Those files also use AdsPage, AdsProviderParams and the interstitial param types. Each override must still match the loadAd signature declared on AdAdapter, so I need to confirm that AdAdapter uses the same nested AdsPlacement type. The real check is that the module compiles. A small test that builds an RtbPriceProvider with null rtbParams and asserts that loadAd returns false would pin down that behaviour is unchanged.